The generated serializer for CommunityComment (like its siblings CommunityAuthor, CommunityPet, CommunityCommentInput and CareInput in the network package) does not match the kotlinx.serialization API. Its imports point at placeholder packages instead of the real kotlinx.serialization ones. The structure returned from beginStructure is typed as Encoder, and the default-skipping checks pass no element index. As a result the network models cannot build or serialize against the library. The serializer should compile against kotlinx.serialization and keep today's behaviour: a zero replyToId and an empty replyToName are left out unless the format encodes defaults.

Right now the file imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from a package named unnamed. It stores the result of encoder.beginStructure(descriptor) in a variable of type Encoder. It then calls shouldEncodeElementDefault(descriptor) with only the descriptor. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-level methods are members of that type. These include encodeLongElement, encodeStringElement, shouldEncodeElementDefault and endStructure. shouldEncodeElementDefault also takes the element index so the format can decide per property. So the code is wired to types and signatures that do not exist in the library.

The fix is to point each of those imports at its real location: encoding, internal, descriptors, or the root kotlinx.serialization package. I also import CompositeEncoder and type beginStructure with it. Each default check gets the index of the element it guards: 4 for replyToId and 5 for replyToName. Those are the same indices the encodeLongElement and encodeStringElement calls right below already use. I could widen the variable or cast at each call site, but that would hide the mismatch rather than fix it. The library's contract is the CompositeEncoder return type, so I use it directly.

Edge cases are the default values themselves. A replyToId of 0L and a replyToName equal to "" must still be skipped unless the format asks for defaults. As the existing comment notes, a missing key decodes back to 0, and only the mask bit tells the two cases apart. The other elements keep being written unconditionally, createdAt at index 6 among them. I leave KeyEventUtils, MultiFunction and UiHelper imports alone; what they are is unclear and still needs a look.

The same pattern has to be applied to the sibling serializers. CommunityPet also has its encodeIntElement arguments reordered to (descriptor, index, value). After that, a test should round-trip a CommunityComment through Json both with and without encodeDefaults. It should check that replyToId and replyToName are absent at their defaults, present when non-default, and that the decoded object equals the original.